The boss's special attack goal can report that it is usable again straight after it has started and run a tick. This lets the boss chain the attack back to back. Once the attack has started and ticked, the goal should decline to start again. The test should also keep checking the portal behaviour for every igniter correctly, even if using the portal changes what sits at the portal position in the starting level.

In the boss test, the boss gets target player, and goal index 3 in the boss's goal selector (f_21345_) is started with m_8056_ and ticked once with m_8037_. The test then asserts that the boss takes no damage from two damage types and no fall damage from m_142535_. Nothing checks whether m_8036_, the can-use check, still returns true. The goal should not be eligible again right after running. The fix to the goal lives in the mod code, probably as a cooldown or state flag that is set on start or tick and read in m_8036_. I fold the new check into the existing assertFalse disjunction. That pins the rule down at the same moment the immunities are checked, right after the single tick, and I don't need to add more setup.

In the portal test, each call to m_7892_ looks up level.m_8055_(above).m_60734_() again. That only works if the block at above stays the portal block across the teleports of player, rider, horse and the repeat player entries, and across the final call from there. If travelling or the return trip probably alters that position, a later lookup could hit a different block and test the wrong thing. I read the block once, right after use(igniter), and reuse that portal instance for every call. The final assertions stay unchanged: one point of igniter damage, a FAIL on the second use, the dimension id, and all three entities back in level.